Callers across the playback and device modules hold the dialog that MessageDialog.Builder returns in a variable typed as the ActivityListener interface from mobilecommon.base. That type says nothing about what the object is, which is a dialog fragment. Every place that builds a MessageDialog should hold the result under the common dialog-fragment base type. Call sites then read honestly and do not depend on the listener interface.

In showDeleteDialog and in the method that warns about records still downloading, the MessageDialog.Builder chain ends in a local variable typed ActivityListener. The rest of each method goes on to use that variable as a dialog. The loose type only works as long as the builder's result happens to implement ActivityListener. The type is probably being tightened in mobilecommon, and if so these declarations will stop compiling or will read wrongly. The fix I want is to type the locals as BaseDialogFragment, since that is what the dialog really is. I don't want MessageDialog itself, because the other call sites are moving to the same base type and one type everywhere is easier to read. I will swap the import of ActivityListener for BaseDialogFragment.

The same substitution has to happen in every file that does this: RecordPlaybackFragment, PlaybackSharePresenter, LinkageListFragment, GatewayModeConfigFragment, GatewayModeFragment, DetectionSensitivityActivity, and likely a few more. I still need to check that whatever each method calls on the variable afterwards exists on BaseDialogFragment. No behaviour should change, so the build is the main check. A quick manual run of a delete dialog would confirm it still shows and dismisses.